The view-binding classes for the post detail adapter call the finder through the terse methods `a` and `b`. A reader cannot tell what those calls do. The binding code should name what each lookup does: a plain required view, or a required view cast to a given type. It should stay consistent across every binding class.

Today the `PostViewHolderMarkReplier` binding calls the parent binding first. It then sets `replierNumber` through `finder.b(...)` with `TextView.class`, and `vOJBar` and `vShortBar` through `finder.a(...)` with no type. The pattern is that `b` is the typed, required lookup and `a` is the untyped, required one. Their names say none of that. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, the description strings and the class arguments stay as they are, so the error messages for a missing view should not change.

I could rename only this holder, but the same `a`/`b` calls run through the sibling holders, the `PictureFeedFragment` binding and other binding classes. Those need the same substitution. The `Finder` those classes import must actually expose the descriptive method names, which I still need to confirm. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'replierNumber'" style message.